The root layout's size is set with bare -1 literals in the FrameLayout.LayoutParams call, and a comment explains that -1 means MATCH_PARENT. The same magic number sits in many activities. Readers should see the meaning directly in the code instead of relying on a nearby comment.

In ColorBlocksActivity the root LinearLayout is handed to setContentView. Right after, it gets new FrameLayout.LayoutParams(-1, -1). The comment above that call exists only to say that -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the root spans the window both ways. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height instead. That keeps the value the same, so layout is unchanged. I'll trim the comment to keep only the part about spanning the window, since the code now says the rest. I'm naming it through ViewGroup.LayoutParams and not FrameLayout.LayoutParams because that matches the wording the old comment used.

The file still needs a check that ViewGroup is imported. It probably is, but I'll add android.view.ViewGroup if not. The same -1, -1 call appears in the other activities, and I'll change them the same way so the code base reads consistently. No test is really needed. If I want one, it only has to confirm the root still fills the content area.